ToyShockFragment does not build against the range seek bar. Its setup calls methods with unclear single-letter names (r, q, S) that don't match the seek bar's named API. Its fetchData override is also narrower than what callers elsewhere now use. It should compile and configure the bar the way the other fragments do.

Right now the fragment's view setup sets the range with `rangeSeekBar.r(0, 100)` and the starting values with `q(0, 100)`. It hides the right thumb with `getRightSeekBar().S(false)`. What those one-letter names mean is unclear. The other fragments that use this bar are being moved onto one named API, with `setRange` for the bounds and `setProgress` for the initial pair. PublishVoteFragment, StrikePadFragment, ManualTimingFragment, PlayConditionFragment and TimingFragment2 all make that move. So I'm swapping in `setRange(0, 100)`, `setProgress(0, 100)` and `getRightSeekBar().setVisible(false)`, and the bounds and values stay the same. I'm keeping the right thumb hidden, not just disabled the way StrikePadFragment does it, so the on-screen behaviour doesn't change.

`fetchData` becomes public. ShopHomeFragment's override is public too, so the LazyFragment base probably declares it that way now, and a protected override would fail to compile. It still calls `initViews()` first, because the chart field must be assigned first. A test should check that the bar starts at 0–100 with only the left thumb showing.